ResultActor refers to libGDX through short, unclear names. It uses a drawable type `t` from a package path `scene2d.b`, calls `h().u()` and `h().v()` for sizes, and uses `Actions.a` and `Interpolation.I`. These do not match the public libGDX API, so the class probably does not compile against a standard libGDX build, and nobody can tell what it does. The rank-icon and result-frame display should use the real libGDX names and keep the same behaviour. That keeps the actor readable and buildable along with the rest of the actor code.

ResultActor shows two things. When `count == -1` it loads `rankIcons[5]` into `actionImage`. Otherwise it loads `maubinhRegions[type]` into `avatarFrame` and moves it from y -70 up to -30 over one second. Each image is sized to its region, with the origin centred on the image. All of this goes through the unclear type `t` and calls such as `h().u()` and `h().v()`. The move is built with `Actions.a` and eased with `Interpolation.I`. The import `scene2d.b.t` does not name a real libGDX package. The sibling classes I am touching, ShowAvatarRunnable, PlayerSeat and DealAnimator, use the same kind of names. There, `t` is a drawable built from a region, `h()` returns that region, and `u()`/`v()` are its width and height. The three-argument `Actions.a` is the position move.

The fix is to use the real API: `TextureRegionDrawable`, `getRegion().getRegionWidth()/getRegionHeight()` and `Actions.moveTo`. This keeps the numbers and the flow the same. I could size the images with `drawable.getMinWidth()` instead, but reading the region dimensions maps one-to-one onto the current calls and matches how the other files are being converted. `Interpolation.I` is the hard one. I am reading it as `bounceOut`, a rise that settles with a bounce. The field name alone does not tell me which curve it was, so I should confirm this against the intended feel of the animation.

This class must change together with the other actor classes. PlayerSeat is its base class and is being converted at the same time. Other places that still use the short names will need a look as well. A test, or at least a check on screen, should confirm two things. For count -1, the rank icon appears at y 30, centred, at the region's native size. For a result type, the frame starts at -70, is scaled to 0.65, and ends at y -30 after one second. A `type` outside the bounds of `maubinhRegions` still throws, and this change does not alter that.